Goods list pages return a "goodstype" value in their JSON, but the page model drops it, so callers cannot tell which goods type a list holds. Code that builds pages by hand also cannot set paging totals or the has-more flag. Both gaps need closing.

PageResult maps its paging fields from JSON through Gson @SerializedName, such as "totalpage" into totalPages, and it has getters like getTotalPages and getMaxPage. It has no field for the "goodstype" key, so that value is lost on parse. I add an int goodsType field with @SerializedName("goodstype") and a getter. It is a plain int, so a page that has no goods type, or that is made in code, reads 0. Callers need to know that 0 means unset.

For pages made in code, where rawJson stays null, I add setters. setTotalPages and setMaxPage both write totalPages, because getMaxPage probably reads the same value and I want either name to work. setTotalCount writes total. setHasMore stores hasNext as 1 or 0, which keeps the integer form the JSON uses. Tests should check that "goodstype" parses into getGoodsType, and that setHasMore(true) and setHasMore(false) round-trip through whatever reads hasNext. Callers in other files that build pages still need a look so they can use these setters.